The room screen's child controllers need to coordinate with the room page through the shared activity-scoped ChatViewModel, and today they can't. Nothing tracks whether the bottom bar should show, since it should hide while the gift panel or the text input is open. There is also no way to ask the room UI to request the microphone permission before an audio link, to close the gift panel (with or without animation), or to dismiss the soft keyboard.

ChatViewModel is shared across the room's fragments via activityViewModels, and it already routes UI intents through flows: there's `_roomNotices` emitted in viewModelScope and `send(action)` pushing UiActions via `_actionFlow.tryEmit`. The room page owns the bottom bar, the gift panel, the keyboard and the permission launcher, but the code that wants to drive them (the gift tray, the input, the audio-link entry) lives elsewhere. So they need a path through this view model. I'll keep bottom-bar visibility as state in a MutableStateFlow defaulting to true, with a setter. It's a persistent condition the page should re-read after recreation, not a one-off event.

The other three are one-shot commands, so they fit MutableSharedFlow with `extraBufferCapacity = 1` and `tryEmit`. A burst won't suspend the caller, and a request fired with no collector isn't replayed later. The gift-panel flow carries a Boolean for the animate flag, defaulting to true. I could fold these into UiAction, but separate typed flows keep each collector narrow and avoid touching the existing action handling. One caveat is that tryEmit drops a request if the buffer is full and no collector has taken the last one. That's acceptable for idempotent UI commands. The room UI still has to collect each flow, which is probably in the room fragment. Tests should check that the bar visibility defaults to true and updates, and that each request reaches an active collector, with `hideGiftPanel()` emitting true by default.